The feature tests currently drive the app through a separate CloudHost helper. There is also an AppHost helper that already starts LauncherActivity, grants or denies permissions and tracks the front activity. Keeping two test hosts means duplicated setup, and they can drift apart. The cloud-backed tests, FavouritesTest among them, should run on a single shared host.

FavouritesTest holds a CloudHost and starts it with CloudHost.start(). It then polls until ServerManager.PARTY_ID is non-empty and drives the TV side through calls like until(). VipPageTest, SongListPagesTest and CloudSessionTest follow the same pattern, and CloudSessionTest also uses a variant that takes a store id ("9999"). AppHost already runs the real start-up path through LauncherActivity. So the two hosts overlap, and any fix to start-up handling has to be made twice.

Rather than keep CloudHost as a thin wrapper, I fold what it does into AppHost. AppHost gains a MainActivity field, the helpers the tests call (until, click, shows, screen), and static direct() and direct(store) entry points. In FavouritesTest that comes down to the import, the field type and the start call. The tests still need to pass unchanged, including close() in @After. I also add a StartTest covering launch, remote navigation, and quitting through an ExitCalled exception, which pins down the merged host.